Query cancellation in QueryUtils still depends on the project's own cancel-signal and canceled-exception types. Related helpers elsewhere now use the AndroidX core equivalents. queryWithCancel should accept the standard AndroidX cancellation signal and report cancellation with the matching AndroidX exception, so callers have one consistent model.

Right now queryWithCancel takes a nature.CancelSignal. It pulls the platform CancellationSignal out through getSignalObject, passes it to ContentResolver.query, and turns a platform OperationCanceledException into nature.CanceledException. Every other exception is rethrown unchanged. The cause of the mismatch is these in-house wrapper types. Other helpers such as NotificationSettings and PermissionUtils are moving from the advice.* wrappers to NotificationManagerCompat and AppOpsManagerCompat. So the natural target here is androidx.core.os.CancellationSignal, which exposes getCancellationSignalObject, together with androidx.core.os.OperationCanceledException.

The platform CancellationSignal and OperationCanceledException imports keep the platform names. The AndroidX types should therefore be written fully qualified, which avoids a name clash and the need for an alias. The nature.CanceledException import goes away. A null signal must still pass null to query. Every caller that builds a nature.CancelSignal, or catches CanceledException, probably needs updating, and that needs a look across the project. A test should check three things: cancelling the AndroidX signal during a query throws the AndroidX OperationCanceledException, non-cancel exceptions come through unchanged, and a null signal still works.